Tests outside the live-tab area, such as the business card tests, borrow the helper that checks which activity was launched from LiveTabTest. That ties unrelated test classes to one another. The helper should be available to every test built on the shared test base.

BusinessCardTest uses LiveTabTest.started twice. The card helper uses it to get the launch intent for BusinessCardActivity before building it with Robolectric. The right-button test uses it to check that tapping ibtn_right opens LoginActivity while logged out. BusinessCardTest has no real link to the live tab. It imports LiveTabTest only for this helper, so a change to that class can break card tests. Another test in the live package also pulls started in through a static import from LiveTabTest.

The helper probably belongs on AppTest, which these test classes extend. Then started resolves by inheritance and neither the qualified call nor the static import is needed. I could leave it on LiveTabTest and just static-import it everywhere, but that keeps the coupling I want gone. After the move, LiveTabTest must stop defining its own copy, or keep it only if nothing else depends on it. Every caller needs a look, because leftover imports of LiveTabTest.started would stop compiling. The signature and behaviour must stay the same: it takes the source activity and the expected class and hands back something buildActivity accepts, probably the started intent. The existing card tests and trends tests should still pass unchanged and confirm this.